The helper in our Kotlin extensions that returns a view's position in its window is currently a function call, which reads awkwardly for what is really a read-only property. Callers such as the anchored popup positioning code should read the location the same way they read other view properties, with the existing behaviour unchanged.

Right now AnchoredPopupWindow computes the popup position by calling anchor.getLocationInWindow() from the ktextensions package. The result is a Point-like value whose x is used as the upper bound of horizontalLimit, starting from insets.left. Nothing about the computation is wrong. The call is just a getter spelled as a function, and Kotlin style prefers an extension property for a side-effect-free read. I'm turning the extension into a locationInWindow property. A deprecated function kept alongside it would let old callers compile, but it would leave two spellings in the codebase, so I'd rather migrate every call site.

Here that means switching the import and the one use in the anchor-position calculation to the property. Other modules that import the old function need the same edit, and I still need to search for them. The property should stay a computed getter so each read picks up the view's current layout position and never caches a stale one. The horizontal clamp, including the empty-range case when insets.left is larger than the anchor's x, doesn't change. A test should check that the property returns the same coordinates the old function did.